The legacy view IDs that the Processor watches for, along with the IDs of the views that replace them, are written out as string literals in two places in the same event handler. Other IDs in the tables code are duplicated the same way, including the legacy file, transaction and TD queue view IDs, the plugin ID, the persisted-state key and the model version. A typo or an ID change in one copy would quietly stop the legacy views from being swapped out. Each of these IDs should be defined in a single place and referred to by name, with no change in behaviour.

At present the Processor checks whether a placeholder's element ID equals "com.ibm.cics.sm.ui.views.resourceGroupDefinitions" or "com.ibm.cics.sm.ui.views.resourceDescriptionDefinitions". If it matches, it schedules an asyncExec that closes the referenced part and then checks the same literals a second time to decide which pair of views to open. Resource groups get basResourceGroupDefinitions and csdGroupDefinitions. Resource descriptions get basResourceDescriptionDefinitions and csdListDefinitions. Because each legacy ID is typed twice, the guard and the branch could drift apart. Then the part would be closed with nothing opened in its place.

I'll use named constants from LegacyTables, which will hold the SM legacy IDs and their E4 replacements. The core legacy IDs that ViewBuilder remaps to local files, local transactions and extrapartition TD queues belong there too. Defining these next to the Processor would only create another copy, so a shared class is the better home. Other hard-coded values go to their owners. The plugin ID, the persisted "TableID" key and the "centre" folder ID go on TablesPlugin. The "_tables.xml" suffix and model version 2 go on AbstractTableRegistry. The magic number 4194304 in TableViewCommandState becomes ISources.ACTIVE_PART_ID, which needs a new import.

The constant values must match the old literals exactly. The persisted-state key especially matters, because parts already saved in workspaces store it. The replacement still runs inside asyncExec, and a placeholder whose ref is not an MPart still fails at the cast. A test should check that each constant equals the literal it replaces. It should also check that a placeholder with each legacy ID is closed and its two replacement views are opened.